The home-page model classes tag their JSON fields with an unclear annotation, `c_2`, from `com.google.a.a`. Its meaning is not readable, and it is probably not the annotation Gson's standard field naming recognizes. The models should use Gson's standard serialized-name annotation so the JSON key mapping is explicit, readable and maintainable.

RecommendProductsModel maps begin_at, end_at and data onto beginAtTime, endAtTime and data with an unclear `c_2(a = ...)` annotation imported from `com.google.a.a`. Its nested ExpressProductData maps list onto products the same way. Nobody reading the class can tell what `c_2` or its `a` element means. Gson's own `SerializedName` does the same job under a clear name. I'll switch to it with `value` carrying the identical key strings, so every JSON key stays exactly as it is. I'm not renaming fields or relying on default naming, because the field names differ from the keys (beginAtTime versus begin_at, products versus list).

The same swap has to happen across the other home models: HotSale, ImageWithContent, MainPageProduct, TagSet, VerticalProduct, ProductFlash, Category and GuideSet. Otherwise the two annotations would sit side by side. Whether anything else still imports `com.google.a.a` needs a look. A test should deserialize a sample payload and check that begin_at, end_at and the nested list land in the right fields.